The grid overlay in the gamepad customization screen is computed but never visible. Users placing or resizing controls see no guide lines, so aligning components to the grid is guesswork. The overlay should show the column and row divisions while editing.

GridOverlayView already knows the grid geometry. It has gridColumns, gridRows and a gridPaint, and getGridCellWidth derives the cell width from screenWidth, with a matching getGridCellHeight. Nothing renders any of it, though, so the view draws nothing beyond what LinearLayout itself draws. I'll override onDraw, call super, and draw the interior lines: vertical lines for columns 1 through gridColumns minus 1 and horizontal lines for rows 1 through gridRows minus 1. The outer edges stay undrawn because the view border already marks them. Each line spans getWidth() or getHeight() of the view.

Using the existing cell getters keeps the drawn lines in step with whatever snapping logic relies on those same values. A LinearLayout skips onDraw by default, so I probably need to check that setWillNotDraw(false) or a background is set. Otherwise this override never runs. Integer division in the cell size can leave a small remainder strip at the right or bottom edge. A test should check the number of lines per axis and that they sit at multiples of the cell size.